On the history detail screen for a scanned entry, several action buttons do the wrong thing. For an email result, Send email, Copy and Share appear to run the actions meant for a phone result, and the phone buttons appear to run the email ones. On a saved contact, Call and Send email seem to be crossed the same way. Users who reopen a scan from history should get the action the button names. Separately, this screen should use the shared detail buttons, copy-with-snackbar behaviour and slot content from the newer UI package rather than the older ones.

Today `HistoryScanDetailContent` implements `ComposableSlot3`, and its `invoke(paddingValues)` override draws a scrolling column. That column holds a `SlotContent(text, modifier = Modifier)` card, a spacer, and then a chain of `if`/`else if` branches on the result type. Each branch emits `DetailActionButton`s whose click lambdas build a `TextSourceActionThunk(actionHandler, r0, n)` or a `CopyActionThunk(..., n)` and invoke it. The integer `n` selects which action runs, so the label on a button and its `n` have to agree.

They do not agree for two types. The `EmailResult` branch uses 6, 2 and 7, and the `PhoneResult` branch uses 8, 3 and 9. From the reported behaviour, those two sets are probably crossed: 8/3/9 belong to email and 6/2/7 to phone. The contact branch has the same fault on a smaller scale. Call uses 0 and Send email uses 1, and those two probably need to trade places. Before I change anything I still need to read the dispatch inside `TextSourceActionThunk` and the copy thunk to confirm which code does what. Otherwise I am only trading one guess for another.

I will fix this by correcting the codes in place, not by rewriting the dispatch into named actions. The thunks are shared across this screen and probably elsewhere, and the other branches (text, URL, wifi) already line up with their codes. A renumbering inside the thunks would change every caller. Swapping the codes at these call sites touches only the buttons that are wrong.

The same pass moves the screen onto the app.ui3 pieces. `DetailActionButton` and `DetailSecondaryButton` now come from the ui3 detail components. The copy action uses ui3's `SnackbarActionThunk`, aliased to `CopyActionThunk` so the call sites keep reading the same. The clipboard import changes to `kotlinx.coroutines.CoroutineScope` under the alias `ClipboardService`. That alias is unclear as a name. It probably reflects that the new snackbar thunk wants a coroutine scope where the old clipboard service went, and I need to check that the value passed as `clipboard` really is a scope. `SlotContent` in ui3 takes a `kind` rather than a modifier and returns something that has to be invoked, so the card becomes `SlotContent(text = text, kind = 0)()`.

The class also stops implementing `ComposableSlot3` and exposes an `operator fun invoke` instead. Callers that wrote `content(padding)` still compile. Anything that took this object as a `ComposableSlot3`, such as a scaffold wrapper typed on that interface, has to be updated. I need to search for those uses. The wifi branch's remembered flag and the fallback branch stay as they are.

For edge cases, the contact branch shows Call only when `phone` is non-empty and Send email only when `email` is non-empty, while Share always appears. Crossed codes would be most confusing with a contact that has only a phone number, because the single Call button would then try to send an email. Tests should render the screen for an email result, a phone result and contacts with phone only, email only and both. Each test should tap every button and assert that the action handler receives the action the label names. For Copy, the test should check that the clipboard gets the right text and the snackbar shows. It should also check that a contact with empty phone and email shows only add contact and Share.